The library task list screen wires its banner auto-scrolling, its scroll-to-top, daily-entry and diamond-add clicks, its search-state handling and its teardown work through helper classes whose names are vague or misleading. Names like a generic fragment runnable or a task-list click listener say little about what each does, which makes the screen hard to follow alongside the related pager and tab handling. The fragment should use helpers with names that describe their roles. Every behaviour must stay exactly as it is: same click actions, same banner scrolling, same search observation, same work posted on view teardown.

Today LibraryTaskListFragment builds several small helpers and tells them apart by an integer or by constructor shape. bannerAutoScrollTask is a BannerAutoScrollTask. onDestroyView posts FragmentRunnable(this, 0) to the pager before calling super, so that it runs after the current pass. ivScrollToTop and dailyEntryIcon get TaskListClickListener(this, 3) and TaskListClickListener(this, 2). diamondAddContainer gets TaskListClickListener(act, this). The search button, fragment, view and activity go into SearchStateCallback, which is wrapped in FunctionObserver(14, …) on libraryTaskListViewModel.searchState. The names are the trouble. "FragmentRunnable" says nothing about acting on the pager, and "SearchStateCallback" does not tie the callback to the library.

I want each name to say its role. The banner helper becomes BannerAutoScroller. The teardown runnable becomes PagerActionRunnable, since it is posted to the pager. The click listener becomes GalleryClickListener, and the search callback becomes LibrarySearchCallback. Page-change handling is getting its own named callbacks, TaskPageChangeCallback for this fragment and TabPageChangeCallback for MyWorksFragment. These helpers should follow the same descriptive style. I rename the types and leave their construction alone. The integer dispatch codes and both GalleryClickListener constructor shapes stay, so wiring and behaviour remain identical. Replacing the codes with separate classes per action would be cleaner, but it would touch behaviour, which is out of scope here.

Outside this file, the renamed classes must actually exist under the new names. Their constructors must match, taking (fragment, int) and (activity, fragment) for the click listener, and (fragment, int) for the runnable. Any other screens that used the old names probably need the same update, and I still have to check whether the old classes are referenced anywhere else before removing them. The integer codes must keep meaning the same thing inside the renamed classes: 0 for the teardown action, 2 and 3 for the clicks, and 14 for the observer.

A test should pin down the following. Tapping ivScrollToTop and the daily entry icon triggers the same actions as before, and tapping the diamond-add container does too. Banner auto-scrolling still advances pages. A searchState change still updates the search button. Destroying the view still posts its pager action and lets it run after the teardown pass without touching released views.